Transaction status checks in the viewer code compare against bare numbers such as 30, 60 and 80. Readers cannot tell which states these are, and the values can silently drift from the proxy's real status definitions. The checks should use the named proxy status values, and behaviour should stay exactly as it is.

In AbstractScrollPaneTransactionViewer, when an EOFException comes with fewer bytes than expected, the code decides between a "Please wait... Downloaded" message and a "Data is incomplete" message pointing at the recording limits. It decides by testing whether transaction.getStatus() is 30 or 60. Even the comment only repeats the numbers. I want the test to read as the states they are, which I take to be ProxyEvent.STATUS_SENDING_REQUEST and ProxyEvent.STATUS_RECEIVING_RESPONSE. That means importing com.xk72.proxy.ProxyEvent here. SaveTransactionsAction has the same problem with 80, which becomes STATUS_COMPLETE.

Before swapping anything, I need to confirm that these constants really hold 30, 60 and 80. Otherwise the branch choice quietly changes. Using the existing constants is better than adding local ones, because a local copy could drift away from the source. It is probably worth searching for other raw status comparisons too. A test should pin down that status 30 or 60 with a short EOF still gives the "please wait" text, and that any other status gives the recording-limits text.